When the network drops in the middle of an upload, the upload does not recover. The transfer should go to a "waiting for network" state, show that on the upload list, and finish by itself once connectivity returns. Without that, a recording being uploaded over a flaky connection has to be started again by hand. I also want a test that covers this path end to end: cut the connection, see the waiting status, restore it, and confirm the full-sized object arrives and the upload is published. The picker's thumbnail test should also check that it shows the actual thumbnail image, not just any bitmap.

FileUpload currently builds a TransferUtility from the S3 client and the global context, and starts the transfer. The AWS transfer library only moves a transfer to WAITING_FOR_NETWORK, and only resumes it, through its TransferNetworkLossHandler. That handler does nothing unless it is registered for the CONNECTIVITY_ACTION broadcast. Nothing registers it today. So a dropped connection probably leaves the transfer failed or stalled, and no status tells the user it is waiting. The smallest fix is to register TransferNetworkLossHandler.getInstance(context) as a receiver for that intent before building the TransferUtility. Writing our own connectivity watcher is the alternative, but it would duplicate logic the library already has and would have to hook into the library's internal state.

For the test, the existing tappingARunningUploadCancelsIt... case already makes a large recording, publishes it and waits until the row's progress bar is visible. The new test needs the same setup with a different size, so I am moving that into a helper, uploading(name, size), which returns the upload list activity. The cancel test then shrinks to a single call with 64 << 20 bytes, and the new test uses 16 << 20.

The new test has to simulate a real outage on two levels. The handler checks the ConnectivityManager's active network info, so I save the current NetworkInfo and set it to null through the shadow. The stub backend must also actually fail requests, so I set the "stubs.offline" system property while waiting. The stubs need to honour that property; that still needs checking or adding. I clear the property in a finally block so a timeout does not leave later tests offline. After that I restore the NetworkInfo and send the CONNECTIVITY_ACTION broadcast, which is what the registered handler listens for. Then I wait for the "complete" status text and for upload(name) to return the published record. The test pins down two things: the row shows the waiting-network string while offline, and the S3 object recorded in state() has exactly 16 << 20 bytes. That second check proves the transfer resumed to completion and was not cut short.

One edge case is that TransferNetworkLossHandler is a process-wide singleton held in the static field transferNetworkLossHandler. Robolectric gives each test a fresh application and a fresh ConnectivityManager, but the static survives between tests. A handler created by an earlier test would keep looking at that test's context and network, and my shadow changes would not reach it. So the test resets the static to null with ReflectionHelpers first, as a new process would start. The static is only reset in this one test, so I should look at whether other tests that register the handler need the same reset. Production code is unaffected, because there the process really is new.

The thumbnail check in the selection test currently accepts any BitmapDrawable. That would pass on a placeholder too. I want it to decode DeviceMediaStore.THUMBNAIL and wait until the shown bitmap is sameAs that one. Comparing pixels only works with real decoding, so the class switches to @GraphicsMode(NATIVE); under the legacy graphics mode the decoded bitmaps would not carry comparable pixel data. Native graphics can also change how other rendering behaves in these tests, so I will run the whole class to be sure.

Related test work elsewhere, such as the colour assertions in VideoViewTest, stands on its own, and none of it depends on the upload change.